The home screen's dental diary card ignores routine choices. After I turn tongue cleaning off on the select-routines screen and save, the card still shows its tracker. The card should show only the routines I chose, straight away, and keep the counts I already logged.

Right now `selectedRoutines` is seeded from `getRoutinesForTime(selectedDayData.dateTime)`. The `LaunchedEffect` recomputes it only when `selectedDayData` changes, so a saved routine choice never reaches the card unless the day changes too. A second cause is that the two screens probably don't share state. `HomeFragment` gets `SelectRoutineViewModel` through Koin's fragment-scoped `viewModel()`. `SelectRoutineJetpackFragment` uses androidx `activityViewModels()`. So a save on the select screen probably lands in a different instance. I'll switch both to Koin's `activityViewModel()` so there is one activity-scoped instance. Then I'll add `updatedRoutines`, which the composable presumably already reads from that view model, as a second key of the effect. That keeps the recomputation in one place instead of adding a resume hook in the fragment.

The first frame still comes from the initializer. Counts come from the day data, so hiding a tracker should not reset the others. The test should log two flossings and a rinse, then deselect tongue cleaning and save. It should check that the select screen closes, the tongue-cleaning count node disappears, and flossing still reads "2" and rinse "1".